The conversation screen misbehaves in three ways. Loaded messages disappear after rotation or other configuration changes. Scrolling stops fetching older messages once an article has been selected. The paging position seems to be lost every time a page arrives, so the same pages can probably be requested again. The screen should keep its items across recreation and keep paging smoothly to the last page.

Today ConversationActivity saves the adapter's items under "com.melvinia.beacon.ui.SAVE_CONVERSATION" inside the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities with a persistable mode, so the save most likely never runs and the conversation is empty after recreation. I'll override the plain onSaveInstanceState(Bundle) instead, call the matching super, and drop the now unused PersistableBundle import. The restore path that reads the same key probably needs a check that it still matches. The ArrayList<out Parcelable> cast stays, and so does its ClassCastException caveat.

The scroll listener has two problems. onArticleSelected calls setLoading(true) and nothing clears it, so moreItemsScrollListener stays loading and never asks for the next page. It should clear the flag instead. showPage calls reset() before applying hasMore. That probably wipes the page counter, so the next request starts over. Calling setLoading(false) instead keeps the count and ends the in-flight load. The setNoMoreItems call for the last page still runs after it, and the comment needs to say this. Tests should cover three things: rotating keeps the items, selecting an article still lets scrolling load more, and successive pages ask for increasing page numbers until hasMore is false, after which no further load is triggered.